The local store still builds outbox entries with the old field names, which no longer match what the outbox operation record expects. Adding an app, changing an app's daily limit and deleting an app all need to queue their outbox entries using the record's current fields. Each entry should carry the same identifier, entity kind, JSON payload and strengthen/loosen classification as it does today. Until this is fixed the store does not line up with the rest of the sync code, so these three app edits cannot be queued for sync.

Today `LocalStore` builds each `OutboxOp` with named arguments `id`, `entityType`, `payload` and `policy`. This happens in the app-create path, in the set-limit path and in the delete path. The record is probably being reshaped so that each operation has its own op identifier, the entity kind, the serialized JSON payload, and a strengthen/loosen direction. These call sites are the ones that still use the old names. I want a pure rename at the call sites. The values stay identical: `uuid()` for the op id, `"app"` as the entity, the same `JSONObject` payloads, and `createdAt` as before. The `tightens` check in set-limit keeps its exact logic: `minutes` non-null, and either no existing limit or `minutes <= existing.dailyLimitMinutes` counts as strengthen, and anything else counts as loosen.

I keep named arguments rather than switching to positional ones. With several String parameters in a row, positional calls would silently swap the entity and the action without any compile error. I also leave the string values `"strengthen"` and `"loosen"` alone, because the `strengthen(op)` and `loosen(op)` helpers, and whatever drains the outbox, probably compare against them.

What still needs a look: other places that construct or read `OutboxOp`, such as the `strengthen`/`loosen` helpers if they inspect the op, the outbox DAO queries, and the sender that turns ops into HTTP calls. If the Room column names change too, a schema migration is needed. A test should pin down that adding an app queues a "create" op with direction strengthen and the expected payload keys. It should also check that a set-limit which raises or clears the limit is classified loosen while one that lowers it is strengthen, and that delete queues a loosen op whose payload holds the app id.